The screen-launching helper used across the app is called through a chain of one-letter methods (a, b, c) that differ only by argument type. Calls like opening ItemActivity for result 662, or closing with result 771, cannot be read without checking the helper's source. Callers, including IQuoteActivity, should read plainly while every launch, extra, request code, result code and finish stays exactly as it is.

Today IQuoteActivity does three things through the com.raltedor.utils.k.a chain. It opens ItemActivity for result under request 662 with "title" and "json" extras. On a positive dialog answer it finishes with result 771, and after a successful submit it posts "findCarQuoted" and again finishes with 771. The meaning of each call depends on overload resolution alone: a(boolean) asks for a result, a(int) sets the request code, a(String, value) adds an extra, a() starts, b(boolean) finishes, b(int) sets the result, and c(boolean) finishes the caller after starting. The names are unclear, and a(true) next to a(662) is easy to misread. Renaming the overloads in place would not fix that, so I am moving to a router class with one descriptive name per step: from, to, putExtra, forResult, requestCode, setResult, finish, finishAfterStart and start.

This is a mechanical mapping, so each call site has to keep its order and its values. The 661/771 pairs in RegisterActivity and ForgotPasswordActivity, and the 662 to 665 codes in IssueFindCarActivity, must stay in step with the screens that answer them. The FrameworkRulesTest should still check several things: the request code and extras of every kind on a launch for result, the result code plus extra and finishing on the answering side, FLAG_ACTIVITY_NEW_TASK when starting from the application context, and finishing the caller after start. Its comment still says c(true), which probably needs updating too.